Several interfaces build their half-transparent black backgrounds by hand: allocate an RGBA pixmap, set a colour, fill it, and turn it into a texture. The achievement screen repeats this too. I want one shared way to get a solid-colour texture of a given size, so these screens stop duplicating the steps.

In AchievementInterface the list background is built from a Pixmap sized to the group's truncated width and height, filled with black at 0.5 alpha, and handed to GdxUtils.toTexture. StoreGameInterface, HighscoresGameInterface, PurchaseHistoryInterface and PlayerDetailsActor repeat the same four steps. I'll add a GdxUtils helper that takes a Color, a width and a height and returns the filled texture. I'll call it from each of these places, keeping the same colour and the same int-cast sizes so the output does not change. A helper is better than a shared background actor because PlayerDetailsActor needs a bare Texture rather than an Image. Whether toTexture disposes the pixmap still needs a look, and the helper should keep that behaviour.

Once the pixmap lines are gone, the Pixmap import in AchievementInterface may be unused and probably needs removing, as in PlayerDetailsActor. PurchaseHistoryInterface still fills a pixmap for its page background, so it keeps its import. A test should check that the returned texture has exactly the requested size and that every pixel matches the given RGBA colour.